Request collectors need two things from the HTTP request context that it does not offer today. They need the accessor that reads a request's parts through the name they use for it. They also need a way to tell whether live mode has already captured the request. Without these, collectors cannot read request data consistently, and they may introspect the same request twice.

The context already resolves its accessor in getAccessor(). That method returns the set accessor, or AccessorFactory.getDefault() when none is set. The collectors probably look this up under the name "interceptor", so I'll add getInterceptor() and have it simply delegate to getAccessor(). That keeps a single resolution path. Copying the null fallback into a second method would let the two drift apart. A test should check that getInterceptor() returns the same object as getAccessor(), both with an accessor set and with none set.

Live mode already keeps a liveModeCaptured flag, and setLiveModeCaptured writes it, but nothing can read it back. I'll add isLiveModeCaptured() so collectors can check the flag before capturing the request again. It only returns the field, which defaults to false, and a test should check that after the setter. I don't know whether the flag is reset between requests, so that still needs a look.